The retry-delay comment in the connector says the delay is doubled "up to 16 times", which reads as sixteen doublings. The delay can actually double only a limited number of times, so it grows to at most sixteen times its start value. The comment should state this. The terse one-letter lambda name in the worker's thread factory should also read clearly, matching a readability pass across the codebase.

The comment on RETRY_DELAY_MS says the delay doubles for each failed attempt "up to 16 times". With RETRY_MAX_DOUBLINGS set to 4, the delay doubles at most four times, so it ends at sixteen times the first value. The wording blurs a count of doublings with a multiplier. I want the comment to point at RETRY_MAX_DOUBLINGS by name so the bound has one source, and to give the factor of 16 only as a result of that bound. Changing the constant to 16 would be wrong: it would change behaviour, not fix the description. The constants themselves stay as they are.

In the ThreadPoolExecutor thread factory I rename the lambda parameter r to runnable. This matches the same rename in FcProtocolQueue and the other spelled-out names elsewhere in the codebase. The thread name, daemon flag and allowCoreThreadTimeOut stay the same. Nothing here changes behaviour, so no new test is needed. The existing connector tests should pass unchanged.